The binding base classes for the fans list and the read-courses list are named `AbstractRecyclerBinding` and `ListPageBinding`. These names do not match the layouts they bind, `activity_fans` and the read-courses activity layout. Data binding names a layout's binding after the layout, so callers and the binding test expect layout-derived names. The classes should be renamed to match their layouts.

Right now `AbstractRecyclerBinding` holds the `recyclerView` and `refreshLayout` fields for the fans list, and `FansListBinding` extends it. `FansActivity` keeps its binding typed as `AbstractRecyclerBinding`. In the same way, `ListPageBinding` backs `MyReadCoursesBinding` and `MyReadCourseActivity`. These generic names hide which layout each class belongs to and break the layout-to-binding naming convention. The fix is a rename to `ActivityFansBinding` and `ActivityMyReadCoursesBinding`. I am not making functional changes: fields, constructor parameter order and superclass stay the same.

Every reference has to move together: the subclasses, the activities' field types and imports, and the binding test. The test in this file inflates `R.layout.activity_fans` through `DataBindingUtil`. It should now receive an `ActivityFansBinding` and still check that `recyclerView` has id `rv_fans` and that `refreshLayout` is the view found under `smartRefreshLayout`. I still need to check whether anything else, such as the mapper, names the old classes.